On KitKat the external storage selection list can show duplicate rows, and the last storage path can end up with no row at all. Separately, rotating the screen is not recognised as a rotation whenever other configuration bits change along with orientation, so intent_call stays unset. Each path should appear exactly once, and any orientation change should be treated as one.

In onPause the check compares getChangingConfigurations() to ActivityInfo.CONFIG_ORIENTATION with ==. That only matches when orientation is the sole bit. Rotation usually brings other bits along with it, such as screen size, so intent_call is not set to 1. Testing the bit with a mask is the right reading: any change that includes orientation counts, whatever else changes with it. The existing comment describing the exact match needs to go as well.

In the KitKat branch, Scanning(false) runs first. Going by the comment I'm adding, the scans append their own rows. The loop then adds rows for indices 0 through size()-2 of ExternalPathInfo. That repeats rows the scans already added and never reaches the last path. Starting the loop at adapter.getCount() and running it to size() adds a row only for paths that still lack one. If the scans already covered every path, the loop adds nothing. Because bmpList gets one bitmap per added row, it should stay in step with the adapter.

Tests should check two things. First, on KitKat there is exactly one row per path and the final path is present. Second, a configuration change that combines orientation with other bits sets intent_call.